On the native home screen, the "smarthome" entry in the navigation tab bar opens the old smart home hub (CtrlHostActivity) and not the smart home home screen. Tapping that tab should bring up the smart home home screen. The start test should also prove that it does, so the wiring cannot quietly regress.

Right now MainActivity maps the "smarthome" type to ActivityUtils.to(this, CtrlHostActivity.class). That is the hub, not the home screen users expect. The fix in MainActivity is to point that case at SmartHomeFragment, the way the other cases go through ActivityUtils.to, and to update the class comment. One thing still needs a look: whether ActivityUtils.to can start a fragment class directly, or needs a host of some kind. I'll make sure the test exercises the real path so that question gets answered.

In StartTest the fake server account only has a parking tab. I'll add a second tab, "智能家居" with type "smarthome". Existing assertions on tab 0 should still hold, because the new entry comes after parking. The test then clicks child 1 of rg_main_tabs and waits through started(...) for SmartHomeFragment, the same check it already uses for screens the app launches. I'll also rewrite the single cast-heavy tab check to share a RadioGroup local. What the test must pin down is that clicking that tab leads to SmartHomeFragment and not the old hub.